Every place that reads the first reward from a reward payload's list has to cast it to ARewardPayload by hand. That is noisy, easy to get wrong, and a bad element only fails at runtime. The reward list should give typed elements, so callers use them directly without a cast.

In this shop widget, both the constructor and getRewardIcon take getRewards().first() and cast it to ARewardPayload before calling getIcon or using it as the reward. The same cast recurs in the quest system, the offer dialogs, ABasicQuest.getSoleReward, ShopHCWidget and PeacefulGearItemData. That points to the list being untyped, or typed too loosely, for what callers actually assume. Once getRewards() returns elements typed as ARewardPayload, I can drop the casts here and at each other call site, along with imports that become unused.

Behaviour should not change. first() still throws on an empty list, and the comment saying the payload must hold at least one reward stays true. The instanceof checks in ASMQuestSystem still work, since HCPayload and the others are presumably subclasses. A test should check that the icon fallback still returns the first reward's icon when iconName is null or empty. The project also needs a compile check to confirm that no caller stores a non-ARewardPayload element in the list.